The health-profile tests cover adding a child, but several things members do with the children list have no tests. Nothing checks that renaming an existing child is saved and keeps that child's birthday. Nothing checks that the child dialog refuses a missing or future birthday while accepting today. Nothing checks that recording a birth from the dashboard adds a child with the chosen date. These paths touch saved health data, so a regression would quietly lose or corrupt it. I want tests that drive each path through the real screens and then confirm what the server holds.

Today HealthProfileJobTest opens "Pregnancy and children", then "Children". It adds a child named Sam, leaves and reloads, and checks the stored birthday. The member starts each test from the session's seed data. Editing needs an existing child, and the default member probably has none. I could have the edit test add a child through the UI first, but that ties the edit test to the add flow. A failure in adding would then look like a failure in editing.

Instead I set the child up in the seed data before the session starts. The MemberSession rule takes a callback that receives the seed JSON. In it I find the user whose email matches MemberSession.EMAIL and append a child to their _health_profile's children array: id "c1", name "Ada", birthday 2023-01-15. Because the rule is class-level, every test in the file now starts with Ada. The existing add test selects the child with single { it.name == "Sam" }, so the extra entry does not affect it. Each new assertion also has to account for Ada.

For editing, I open the Children screen and tap menuButton, then wait for the popup. Robolectric's latestPopupWindow gives me the menu's ListView, and I click item 0, which I take to be the edit action; I still need to confirm that order. In the ChildEditDialogFragment I change the text to "Ada Rose" and save. After leaveAndReload the list should still hold exactly one child, so single() is the right call. If the edit made a duplicate instead of updating, single() would fail. I also check that the birthday is still 2023-01-15, since a rename must not clear or shift it.

The validation test starts from addChildButton. Once the name "Sam" is typed, saveButton must still be disabled because there is no birthday. I add a small local helper that opens the date view, sets the DatePickerDialog through updateDate with the month made zero-based, confirms it, and settles. Then I pick LocalDate.now().plusDays(1) and expect save to stay disabled. Next I pick LocalDate.now() and expect it to be enabled. Tomorrow and today sit on either side of the boundary, so an off-by-one in either direction fails. This needs assertFalse, assertTrue and threeten's LocalDate; assertNull is no longer used, so it goes.

For the birth flow, I open the Dashboard and navigate to NavVector.AddBirth. I follow the new host and expect UpdateDueDateFragment there, then pick January 5, 2026 (month 0 in the picker). Pressing back through the ComponentActivity's onBackPressedDispatcher should save it. To read the result I call userRepo.logout() and then getProfile(), so I get fresh server data rather than a cached profile. The new child is the one whose name is not "Ada", and its birthday must read 2026-01-05.

The settle delays are a balance: long enough for the popup, the dialog and the debounced text changes to finish, short enough to keep the suite fast. I should check that 300 and 500 milliseconds are enough under Robolectric's looper. Together the tests should pin down four things: an edit updates the child in place, the saved birthday survives a rename, the future-date boundary is exact, and a recorded birth reaches the server as a child.